The home screen's navigation and block setup are locked inside the fragment. Tapping search and going to login each use a one-off lambda around the navigation helper. The block list gets its home delegate through its factory method. Code outside the fragment, such as the home actions that load a default location, cannot start login or reach the home view model. Navigation should use the same reusable action style as other screens. The block list should be created from plain arguments, with its delegate attached afterwards. Search, login and block loading must work exactly as they do now.

Right now the search tap in `HomeFragment` calls `safeNavigation` with a lambda that calls `navigationHelper.navigateToSuggestion(this@HomeFragment)`. The private `goToLogin` does the same with `navigateToLogin(this)`. `addBlockView` builds the block list with `BlockFragment.newInstance(HomeBlockDelegate(this))`, which replaces the previous block fragment in `layoutBlock`. That replacement is how a location change reloads all blocks. The view model is exposed only as the overridden `viewModel`. The home action code takes a `HomeViewModel` directly and has no clean way to get one from the fragment or to ask it to log in.

I want navigation to go through action objects passed to `safeNavigation`. That matches what the product detail screen already imports, such as `app.productdetail.NavigationAction`. For home, I'll use the `NavigationAction` from `homeactions` for login and a suggestion action for the search tap. I still need to check that the `safeNavigation` overload taking an action keeps the same guard behaviour as the lambda form. `goToLogin` becomes public, and I add a public `homeViewModel` getter that returns the same lazy view model, so action code can call back into the fragment. I could have widened `viewModel` itself, but it is an override tied to the base class. A separate accessor leaves that contract alone.

For the block list, passing the delegate through `newInstance` ties an object reference to construction. That does not fit a fragment the framework may rebuild from its arguments. Creating it with `BlockArguments.HomeBlockArguments` and then calling `setBlockDelegate(HomeBlockDelegate(this))` keeps the arguments plain. The catch is that if `BlockFragment` is recreated by the fragment manager, nothing in `addBlockView` reattaches the delegate. I need to check whether `BlockFragment` copes with a missing delegate, or whether the home fragment should re-set it on restore. The replace-on-location-change behaviour stays as it is.

Tests should pin down that one search tap triggers a single navigation to suggestions and that `goToLogin` reaches login. After `addBlockView`, the block fragment should carry the home arguments and a non-null delegate. A second location setup should still swap in a fresh block fragment.